The listener that hands a ViewPager's window insets to each of its pages is written against types and methods with unclear one-letter names. It cannot be read, and it does not fit the AndroidX core view API that the rest of the app is moving to. The status viewer screen needs to register it as an ordinary AndroidX window-insets listener on its pager. It should speak that API by its real names. Its behaviour must stay exactly as it is: every child gets the pager's insets, and the pager reports the smallest value per side.

Right now the class implements an interface named `j`, whose single method `a(View, w)` takes and returns a `w`. It first runs the view's own handling through `p.p`. If `g()` is true on the result, it returns that result at once, and the comment says no child sees it. Otherwise it copies `c()`, `e()`, `d()` and `b()` into the shared `Rect` as left, top, right and bottom. It then passes the insets to each child through `p.e` and lowers each side to the child's value when that value is smaller. At the end it returns `h(...)` built from those four numbers.

The names are unclear, but the shape matches the AndroidX insets API one-for-one, probably as follows:
- the interface is `OnApplyWindowInsetsListener` and `w` is `WindowInsetsCompat`;
- `p.p` is `ViewCompat.onApplyWindowInsets` and `p.e` is `ViewCompat.dispatchApplyWindowInsets`;
- `g()` is `isConsumed()`;
- the four getters are the system-window inset getters for left, top, right and bottom;
- `h` is `replaceSystemWindowInsets`.

The new activity hands an instance to `ViewCompat.setOnApplyWindowInsetsListener`, so the class has to be that AndroidX type.

I am keeping the system-window getters and `replaceSystemWindowInsets`. I am not switching to the typed `getInsets` API. The goal is to keep the behaviour as it is, and a typed-insets version would change which insets count and how they get consumed. Some of these AndroidX members are probably deprecated in current releases, which is acceptable for now.

The edge cases stay as they are:
- consumed insets come back untouched and reach no child;
- with zero children, the pager's own values pass straight through;
- the `Rect` is fully overwritten on every call, so nothing leaks between calls.

The `@Override` comment that named the old interface goes away. The javadoc and the consumed comment should describe the behaviour in plain terms.

Other files that still use the short names need the same treatment, and the fragment pager adapter is already moving over. I still need to check that nothing else in the project refers to this class as `j` or calls `a` on it.

A test should pin down three things:
- a pager whose children return different insets ends up with the per-side minimum;
- consumed insets make no child-dispatch call;
- an empty pager returns its own system-window insets unchanged.